Every adapter's `receiveBidResult` override names the same four parameters differently. `myPrice`, `secondPrice`, `higherPrice`, `winUrl`, `token` and `hbBuyerId` all stand for the price and the loss reason. Several of these names suggest the wrong meaning, which makes the bidding code misleading to read and change. The parameter names should be the same across the base class and all adapters.

In this Vungle S2S interstitial adapter, `receiveBidResult` takes `myPrice` and `failureNotice`. It hands them to the base class and then to `notifyDisplayWinner` together with the stored nurl and lurl. The base class describes the price as the price to beat on a win, so `myPrice` reads wrongly. Other adapters name the string `winUrl` or `token`, even though it goes into the loss-reason slot. I'm settling on `isWin`, `price`, `lossReason` and `ext` everywhere, starting with `AdapterBase` itself and its `notifyDisplayWinner`. Only these names change here. The `resultBidder` null check and the call order stay as they are, and this adapter still passes both URLs on with no price macro filled in.

Because only parameter names change, the signatures and overrides stay compatible and behaviour is unchanged. I still need to check that every override is renamed consistently. I also need to check that none of the bodies used an old name in a way the rename could shadow. A test should confirm that a win sends the nurl and a loss sends the lurl, with price and loss reason forwarded unchanged.